The authorization manager interface describes its FAD and NAD lookups with confusing and inconsistent parameters. getFADList is keyed by an "authorizationGroup", getNADList by an "app", and isFADAllowedForUser takes an "apiName" instead of a user. Callers cannot tell what to pass. The contract should consistently take the user for these per-user lookups.

In IAuthorizationManager, getFADList(String authorizationGroup), getNADList(String app) and isFADAllowedForUser(String fad, String apiName) name their inputs in ways that don't match their purpose. A method named "ForUser" takes no user at all. The class Javadoc and the getNADList doc also speak of authorization groups and applications. These lookups are really per user, and the separate application-scoped methods, getFADListForApplicationWithUserContext among them, already cover the app case. So I'm renaming the parameters to user, reordering isFADAllowedForUser to (user, fad), and fixing the Javadoc to match.

The reorder is the risky part. Both arguments are Strings, so existing callers and implementations still compile while silently passing the values in swapped positions. Every implementation of isFADAllowedForUser and every call site needs checking, and anything that really passed an authorization group or app name into getFADList or getNADList probably needs rework. A test should assert that isFADAllowedForUser(user, fad) returns true for a FAD granted to that user and false for one that isn't.